Several edge cases in the Persian tagger and lemmatizers fail today. When tagSentence or lemmatize is given a missing input or output file, it should print the problem and return, leaving any output file empty, rather than crash. A lone clitic with no verb before it should keep its own tag. تحقیقات should lemmatize to تحقیق, and خانه‌ام (possessive after a half space) to خانه. The lookup table should handle runs of spaces, and a loaded table should survive serialization, since it is declared Serializable. Each case needs a test.

In the tagger's file-based tagSentence, a FileNotFoundException on the output file is caught and its message is thrown away, so the writer stays null. A missing input file is also caught silently, which leaves the reader null, and the loop that follows calls br.readLine() on it. The caller then gets an exception from deep inside the method instead of a clear report. The fix is to print the message to System.err, return at once when the output cannot be opened, and guard the loop on br being non-null. The lemmatizer's file-based lemmatize probably has the same flaw and still needs a look. Both share the signature (inputFile, outputFile), so I want one test helper that takes either as a method reference. The helper first checks that a real temp output stays at length 0 when the input is missing. It then checks that a missing input with an output path inside a folder that does not exist returns without throwing.

PersianLemmLookupTable says it implements Serializable. It still holds a PersianPOSTagger and four InputStream fields taken from getResourceAsStream, and none of them are transient. Writing a loaded table therefore fails on those fields. Only the tables carry state that matters, so I make the tagger and the streams transient and add a readObject that builds a new tagger. I don't try to make the tagger serializable, because it is rebuilt cheaply and holds no per-table state. The test writes a loaded table to a byte array, reads it back, and runs the same mappings against the copy, including the past#present case that needs the tagger. That covers the rebuilt tagger as well as the tables.

The same class splits multi-word input on a single space. Two spaces in a row give an empty element, which is passed to computeLemm and produces junk or an extra token. Splitting on " +" fixes this, and "مسافرتم  کتاب" with a double space should give "مسافرت کتاب". While loading, words[1] was looked up untrimmed but stored trimmed, so I trim all three lookups. The duplicate-stem check compared the new stem with the whole comma-joined string, so a repeated stem could be appended again once the entry held two stems. It should look for the stem among the split entries instead.

For the tagger's post-processing, a clitic such as ت directly after a pronoun has no verb to merge into. The expected result is that the pair stays whole, giving "او/PR_3_SING ت/V_G_3_SING ". I pin that exact string, trailing space included, so the format of tagSentence can't drift.

On the rule-based lemmatizer, the exception path for broken plurals seems to assume the form ending in ه. It should fall back to the bare stem when the ه form does not exist, so تحقیقات gives تحقیق while حملات still gives حمله. A possessive written after a zero-width non-joiner (\u200c) should be stripped too, so خانه‌ام gives خانه. I write the half space as an escape so it can't be lost in editing.

Other files change alongside this. Verb.produceVerb has to give دال in the present third person singular and return null when there is no present stem. PatternMatchDataProvider.getEntryset wrongly casts a Set to Map.Entry and should return the set itself. It also doesn't close its reader. Those have their own tests. This test file only needs the java.io stream imports for the serialization round trip, and lookupTableLemmatizes now needs throws Exception.